The constructor parameters of the literal serializers have misleading names. The QName is called encodingStyle, the String is called beanType, and the boolean is called ignorableQName. This misleads anyone reading or calling them about what each argument means. They should be named for what they actually carry.

Right now GetTopicChartResponse_LiteralSerializer has two constructors. One takes a QName named encodingStyle and a String named beanType, and delegates with false for the last argument. The other adds a boolean named ignorableQName and passes everything to super in the order (QName, true, String, boolean). The names don't fit that super call. The QName is the serialized type, the String is the encoding style, and the boolean decides whether an explicit type attribute is written. With the current names, a caller could easily read the flag backwards. I'm renaming them to type, encodingStyle and encodeType.

Only the parameter names and the calls that forward them change. The argument order, the literal true, and the delegation to the three-argument constructor with false all stay the same, so behaviour and callers are unaffected. The sibling serializers, GetTopicData, GetTopicDetails, GetTopicChart, their response variants and TopicChartBinary, share the same pattern. I'll rename their parameters the same way so they stay consistent. TopicChartBinary's javadoc describes ignoreType, so it also needs rewording. A compile check is enough here, and a test only has to confirm that serialization output is unchanged.